Across the app's activities and adapters, every findViewById result is wrapped in an explicit cast such as (Button) or (TextView). The IDE and lint flag these as redundant, which adds noise to each screen's setup. Clean them up so that view lookups read plainly and the warnings go away, with no change in behaviour.

In SelectTripActivity.onCreate I look up btnRefresh, prgTripLoading, lstTrips and spnStatus with casts to Button, ProgressBar, ListView and Spinner. The casts are left over from when findViewById returned a plain View. The method is probably now generic over the view type on the API level we compile against, so the target field's type drives the inference and the cast adds nothing. Dropping it changes nothing at runtime: a mismatched id still fails at assignment, and the IDs stay the same, including the capitalised R.id.SpnStatus. That id looks odd, but renaming it is outside this cleanup.

The same pattern appears in MapActivity, LoginActivity, TripDetailsActivity, TripAdapter and TripStopPassengerAdapter, both on the activity and on inflated views through layout.findViewById. I'll sweep them all together. I'll keep the LayoutInflater casts on getSystemService, because that method returns Object and the cast is still needed there. There is no new behaviour to test. The check is that the project compiles and that the trip list screen still loads and refreshes.